Several GameMIDlet fields have names that don't match what they hold. serverScreen holds a GameScreen, chatScreen an InputTextBox, serverList an AccountForm, and smsScreen a ContactForm. A comment also refers to a stale GameContext method name. Readers are misled about which screen is which. The names should match their types.

GameMIDlet keeps its screens in fields whose names describe something else. serverScreen is a GameScreen and is nulled during shutdown. chatScreen is an InputTextBox that ActionHandler creates lazily and calls saveState on. serverList is an AccountForm that gets refreshTarget. smsScreen is a ContactForm built with the "发送短信" title. Anyone tracing ActionHandler's cases 5, 12 and 19 has to check the types to know what is shown. The constructor comment also says GameContext.create(), which does not match GameContext.getInstance(), the name the comment should use.

I'm renaming the fields to gameScreen, inputBox, accountForm and smsForm so each one says what it holds. I'm leaving chatForm and menuScreen alone, since they are not part of this cleanup. Three fields are public, so every external use has to change together. ActionHandler's lazy-creation branches are one known case, and I'll search the project for any other references. Behaviour must not change: the same lazy creation, the same nulling before gc, and the same display calls. A build that compiles cleanly, plus a smoke run through the text input, SMS and account flows, should confirm the renames are complete.